In OptimizedRowDataManager, walking a hierarchical binding row by row seems to give rows keys that are not distinct, probably shared or left stale from an earlier row. Each flattened row needs its own key holding the path to its node, so that tree and table components can tell rows apart.

The test class already builds node trees with a node helper and checks that a bad row index raises "EXC_BAD_ROWINDEX [1]". Nothing yet checks the key that getRowKey returns after setRowIndex. The expected output points at the problem: three rows flattened depth-first from a root with children "a" (which has "a1") and "b". Each key should be the path from the root's child down to that node, with each step as its own list. The likely cause is that the manager keeps one mutable key or path list and returns it directly, so every caller sees the last state. I still need to read the implementation to confirm that.

The fix is probably to build or copy a new key each time a row is selected, and not to hand out the shared structure. Keeping one shared list and trusting callers not to hold on to it would be fragile. The test should pin down the exact toString of each key, collected one at a time while the loop runs. It should also cover a nested row, whose path is "[[a], [a1]]", and a sibling row after it, "[[b]]", which must not carry the "a1" step along.